When a cell container is rendered a second time, it can stay hidden if an earlier render had failed. It can also pick up views or errors from a previous, stale render. Each new render should show the container and only respond to callbacks from the current render.

Right now `renderByUrl` creates a new `SlotSDKInstance`, registers this container as its listener, and stores it in `mInstance`. The callbacks never check which instance they came from. `onViewCreated` adds any non-null view and requests layout. `onException` unconditionally sets the container to `GONE`. Nothing sets it back to visible, so once an error has hidden the container, every later render stays invisible. An older instance that is still registered can also finish late. It could then add its view next to the new one, or hide the container because of an error that no longer matters.

My fix is to set the container `VISIBLE` at the start of `renderByUrl`. Both callbacks should also compare the incoming instance with `mInstance` and ignore any mismatch. I prefer this over unregistering the old listener, because I'm not sure the SDK offers that. I'm leaving the existing children as they are, since clearing them would change behaviour beyond this task.

A test should check two things. First, a render that follows a failed render makes the container visible again. Second, a view created or an exception raised by a superseded instance changes neither the children nor the visibility.